Two tests for the fans, friends and follows screen each repeat the same setup by hand. One is the test that pages through and follows back, chats and unfollows. The other is the follows search test. Both seed the crowd of users, start the list screen for user 1, wait, dig the tab strip out of the tabs layout, click each tab and then fetch that tab's fragment view. The copies make the tests hard to read and easy to let drift apart. Each test should state what it checks, with the shared steps written once and the checks and the tabs they visit left exactly as they are.

Right now both tests call crowd(), start MineFriendListActivity through host.start with the USER_ID 1 extra, and run the host for 800. Each then casts the first child of R.id.tabsLayout to a ViewGroup to get the individual tabs. The first test loops over three tabs: it clicks one, runs 500, and takes getFragments().get(tab).getView() as the page. The second test loops the same clicks without keeping any page, then separately fetches fragment 2's view after the loop. It is the same sequence written twice, and the tab-strip cast is the fiddliest part.

I want two private helpers beside loadMore. One brings up the lists with the crowd seeded and returns the activity. The other taps a tab, waits, and returns that tab's page. These two steps are exactly what both tests share. A single helper that also iterates the tabs would fit the first test badly, because it does its assertions inside the loop, once per tab. Keeping "show one tab and give me its page" as the unit lets the first test keep its per-tab checks unchanged.

The search test needs care. It used to click all three tabs and then read fragment 2. If it calls the tab helper in the loop and keeps the last result, page ends up as fragment index 2's view, the same as before, and the earlier tabs are still visited in the same order. That matters if visiting them has side effects on the fragments. page has to start as null before the loop so it is definitely assigned. The loop always runs three times, so it is never null afterwards. The wait times of 800 and 500 stay as they are, so the timing the tests depend on does not change.

No production code changes and no other test needs touching, though any later test of this screen can probably use the same helpers. The point to confirm is that both tests still pass, with the same counts and the same search behaviour on the follows page. That shows the helpers reproduce the old setup exactly, including which fragment each tab index resolves to.